The MainActivity test file is harder to read than it should be. Helper signatures spell out the fully qualified android.view.View type inline. The prefix checks compare a boolean against true with assertEquals, so when one fails the message only says expected true but was false. I want these tests to read idiomatically and to fail in a way that makes the intent obvious. Test behaviour and coverage stay exactly the same.

In this test class, the helper page(position) moves the ViewPager, idles the main looper and returns the fragment's view. Its return type is written as android.view.View, and assertMystery3 takes the same fully qualified type. The imports already bring in ImageView and TextView, so View stands out as the one type spelled out by hand. Two checks, one in assertMystery3 and one in finalPageShowsClosingText, test a string prefix by calling assertEquals(true, text.startsWith(...)). That works, but it is a roundabout way to express a boolean assertion.

I will import android.view.View and use the short name in both helper signatures. I will also import org.junit.Assert.assertTrue and turn the two prefix checks into assertTrue(text.startsWith(...)). I am not switching to a matcher library or to assertThat with startsWith. That would add a dependency or a new style that the file doesn't use anywhere, while JUnit's Assert is already imported for assertEquals. Keeping to the same family keeps the file consistent. The string constants, the resource checks on R.id.title, R.id.ref and R.drawable.a3, and the page index 9 in the closing-text test all stay as they are.

This touches only the test code, so there are no production edge cases to think about. The thing to confirm is that the same tests still pass under Robolectric after the refactor, with no behavioural change. The imports need to resolve without clashing: no other View type is imported into the file, so the short name is unambiguous.